Patient ages are built from realAge and realMonth through StringUtils.formatAge in the address-book detail screen and in many patient, consult, referral and clinic lists. All of these should use the app's shared age-text helper in AppUtils, so the wording stays consistent everywhere.

Right now AddressBookDetailActivity fills tv_age with StringUtils.formatAge(patient!!.realAge, patient!!.realMonth). The same call appears in the patient list adapters, the consult and referral adapters, ClinicAdapter, InHospApplyAdapter and the prescription detail screen. I want age text to come from one place, AppUtils.getAgeText in the json package, which takes the same two arguments. I'm switching every caller rather than changing formatAge's body because the goal is a single helper the whole app uses. Each file that doesn't already import json.AppUtils needs that import. ConsultListAdapter and PatientListAdapter2 get no new import, so probably AppUtils already resolves there, which I should confirm. Whether StringUtils imports can then go depends on other uses in each file, and I haven't checked that yet.

On edge cases, some callers depend on what the helper returns. InHospApplyAdapter appends the age only when the text is non-empty. ConsultListAdapter checks item.age but then formats from realAge and realMonth. So getAgeText must handle null or zero values sensibly, and I still need to check how its output compares with formatAge's. A test should cover year-only, month-only, mixed and null inputs, and check that empty results stay empty.